The sample collection list screen cannot show its collected specimens through data binding. Its RecyclerView has no layout attribute for feeding it a list of specimens, so the list stays empty or has to be filled by hand from code. The list should update from the view model's specimen data the same way the other lists in the app do.

ListDataBind already holds static binding adapters, such as timePeriodItems, that cast the RecyclerView's adapter to the expected type and call replaceData with the bound list. There is nothing equivalent for Specimen items, so a layout bound to the sample collection list has no attribute it can use. I'll follow the existing pattern and add a @JvmStatic @BindingAdapter that takes a List<Specimen>?. It does a safe cast to SampleCollectionRecyclerAdapter, so if a different adapter is attached, or none, the call does nothing instead of crashing.

One difference from setTimePeriodItems: that adapter receives `items ?: emptyList()`, but here I pass items straight through, possibly null. That only works if SampleCollectionRecyclerAdapter.replaceData accepts a nullable list and handles null itself, so I still need to check its signature. The layout XML also needs to set app:sampleItems, and the adapter must be attached before binding runs. A test should confirm the list refreshes when the data changes and that a null list leaves it empty without an error.